The real puzzle sometimes never builds its pieces, or crashes, because the selected image can vanish before it is used. The activity keeps the decoded picture only weakly, so a garbage collection between resume and the board's first measurement can take it away. Also, once the pieces are built the image is dropped, so if the board later gets a new size there is nothing left to rebuild from. The puzzle should always rebuild from its current image whenever the board is sized. Asset image streams opened across the app should also be closed after decoding.

Right now `currentBitmap` is a `WeakReference<Bitmap>`. `loadCurrentBitmap` wraps the decoded asset in it, `onPuzzleSelected` wraps the dialog's bitmap in it, and both `onSizeChanged` and the deferred setup path call `currentBitmap.get()` and hand the result to `puzzleView.inizializePuzzle`. Nothing else holds the bitmap strongly after decoding. So if a collection runs before the board reports its size, `get()` returns null and initialization gets no image. `loadFinish` also clears the reference and sets the field to null. A later `onSizeChanged` with `activityLoad` set would then call `.get()` on a null field and crash.

I'll make the field a plain `Bitmap`. Its lifetime is already bounded by `loadFinish`, which nulls it once the pieces hold their own images, so the strong reference only lives for the window where it is actually needed. That is exactly when a weak one is a liability. To keep resizing working after that point, `onSizeChanged` will call `loadCurrentBitmap()` first. That method only decodes when the field is null, and it reads from `currentBitmapFileName`, so a resize after loading re-decodes the current puzzle's image instead of failing. In `onPuzzleSelected` the old `clear()` call goes away. Reassigning the field is enough to drop the previous bitmap. `clear()` never recycled anything anyway; it only cut the weak link.

While touching `loadCurrentBitmap` I'll use try-with-resources on the `getAssets().open(...)` stream, because that stream is never closed today. The same unclosed-stream pattern appears wherever asset images are decoded. That includes the puzzle selection dialog, the image popup, the "guess what it eats" game and its item fragment, and the game dialog, so I'll give them the same treatment. They keep their existing handling of `IOException`.

Two tests should pin this down. The first loads the puzzle, makes a move, then lays the board out at a smaller size. It checks that the pieces are rebuilt and the player's placements are reset, which exercises the path where `currentBitmap` was already null. The second builds the activity through create, start and resume, forces `System.gc()`, and only then makes it visible so the board gets measured. It waits for the pieces to be built, so it fails if the image decoded on resume was collected.